NIP-42 AUTH events that the canonical auth provider builds carry malformed tags. The "challenge" and "relay" tags repeat their own name as the first value, so relays that read the first value after the tag name get the wrong data and reject authentication. Each tag should hold exactly the name followed by its value.

The provider builds each tag as a GenericTag whose code is "challenge" or "relay". Its attribute list begins with the tag name again and only then holds the real value. The existing comment states that belief: the name is supposed to be carried as the first attribute. But the GenericTag code already serializes as the tag name, so the output probably becomes ["challenge","challenge",<value>]. A relay that checks the first value against the challenge it issued would then see the literal word "challenge". The fix is to drop the duplicated name attribute so each list holds only the value, and to correct the comment so nobody puts it back.

The relay client has its own AUTH path that builds the same two tags in the same broken way. It needs the same correction, or the two paths will disagree. A test should build an AUTH event and check that each tag is exactly two elements: the name, then the challenge string or relay URL. It should also check that a relay accepts it end to end.